The code that downloads and checks an app update is hard to read and review. Its names are unclear and say nothing about what they hold: the manifest parameter, the cache folder, the final APK file, the read buffer, the byte counter and the chunk count. On top of that, run() copies both fields into local aliases for no clear reason. The code should read plainly so the size, hash and install steps can be followed and checked. Behaviour, messages and dialog text must stay exactly the same.

Today DownloadTask takes an AppUpdater, a JSONObject and an action code. With action 0, run() shows a dialog asking whether to download. With any other action, it streams the file named by the manifest's "url" into a "download.part" file under an "updates" folder in the cache dir. The stream is read in 32768-byte chunks. It stops if the updater is cancelled or if the running total goes past the manifest's "bytes". Once the stream ends, it compares the total and the SHA-256 hex string with the manifest and calls verifyApk with "versionCode". Then it deletes any old "lumenor-update.apk", renames the part file onto it, stores it in downloadedApk and posts UpdateCheckTask action 1. Any exception leads to one status message. The finally block disconnects, deletes the part file if it is still there, and clears downloading.

None of that logic needs to change. What makes the method hard to review is its names. The constructor parameter is jSONObject, even though the field it fills is already called manifest. Inside run(), the fields are copied into locals called appUpdater and jSONObject. The folders and files are file3 and file4, and the loop uses bArr, i and j. A reader has to map each of these in their head to check that the overflow check and the final equality check compare the same counter against the same manifest value.

I'm going with a rename only: manifest for the parameter, updatesDir and apkFile for the folder and target, and buffer, count and total in the loop. I'll drop the two local aliases and use the fields directly. Both fields are final and set once in the constructor, so reading updater or manifest directly is the same as reading the locals. That includes the per-chunk read of updater.cancelled, which still goes through the same object. I'm leaving file alone because the finally block depends on it being declared outside the try. I'm also not restructuring anything here, for example by pulling the hex building into a helper or reading "bytes" once before the loop. That would mix behaviour questions into a change meant only for readability.

Some things to watch during the rename. Once the parameter is called manifest, the constructor must assign with this.manifest = manifest, or the field stays unset. The new names must not clash with anything else in scope. Every string literal must stay byte-for-byte the same: the dialog title and message, "Later", "Download", "updates", "download.part", "lumenor-update.apk", the manifest keys and the failure message. The ClickAction and UpdateCheckTask calls should still get the same arguments, now passed as the fields.

No other file should need changes. The constructor's signature keeps the same types and order, and parameter names do not affect callers. Probably worth a quick search for reflective or named uses anyway, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A response of exactly the declared size with a matching hash should end up as the final APK with downloadedApk set. A response longer than "bytes" should fail. A shorter response or a wrong hash should fail with the same status message. Cancelling mid-stream should fail. A non-200 response should fail. In every case the part file should be gone afterwards and downloading should be false. Action 0 should not build the dialog when the updater is cancelled or the activity is finishing.